Three use-case implementation classes are named inconsistently. The app notice, main-tab genre section and user flow implementations all carry a leading "Get" prefix. That prefix describes a one-off fetch, but these classes provide ongoing sources such as flows and sections, so the names mislead anyone reading or wiring them. The implementations should be renamed without the prefix, and every place that builds or references them should follow. Dependency wiring and runtime behaviour must stay exactly as they are, and the interfaces the classes implement keep their names, so callers are not affected.

Today `UseCaseComponent` imports `GetAppNoticeUseCaseImpl`, `GetMainTabGenreSectionUseCaseImpl` and `GetUserFlowUseCaseImpl`. It builds each one in a `@JvmStatic` factory on its companion:

- `getUserFlowUseCaseImpl` passes `userRepositoryProvider.get()`.
- `getMainTabGenreSectionUseCaseImpl` passes `apiServiceProvider.get()` and a fresh `StoryCoverMapper()`.
- `getAppNoticeUseCaseImpl` passes `apiServiceProvider.get()` and `c_2()`.

The return type of each factory is the concrete implementation class, so that name is tied into the component's signatures as well as its construction calls.

The need is purely about naming. The "Get" prefix reads like a single retrieval call. At least the user flow one hands out a `Flow` that maps on every collection, so the prefix misleads. I rename only the implementation classes and leave the interfaces alone. `AppNoticeUseCaseImpl` still implements `GetAppNoticeUseCase`, and anything that depends on the interface type keeps compiling untouched. That keeps the blast radius limited to code that names the concrete classes.

Inside the component, I change three things: the imports, the declared return types and the constructor calls. I deliberately keep the factory method names `getUserFlowUseCaseImpl`, `getMainTabGenreSectionUseCaseImpl` and `getAppNoticeUseCaseImpl`. These are `@JvmStatic` entry points that other generated or wiring code probably calls by name. Renaming them would widen the change for no behavioural gain, and the "get" there reads naturally as a provider method anyway.

The constructor arguments stay byte-for-byte the same. The user flow impl still takes the user repository. The genre section impl still gets the API service plus a new `StoryCoverMapper` per call. The notice impl still gets the API service and whatever `c_2()` returns. What `c_2()` is remains unclear from its name, and I leave it as it is.

One oddity should stay put. The genre section implementation's declared supertype is `GenrePlayParams`, which is surprising for a use case. Changing it is out of scope for a rename, though it probably deserves a separate look. The new imports also land slightly out of alphabetical order among the `Get…` entries. That is cosmetic and harmless to compilation.

Outside this file, the implementation classes themselves get their new names and move accordingly. `UserFlowMappedFlow` and `UserFlowMapCollector` hold a `useCase` field typed as the user flow implementation, so both must switch to the new type. In the collector, the per-value mapping call also moves from `userMapper.map` to `userMapper.toUserEntity`, and that mapper method has to exist under that name for the emit path to compile. I still need to search the project for any other references to the three old names, including reflection, keep rules or string-based lookups. A compile-time rename would not catch those.

For verification, the important property is that nothing observable changes. A test should resolve each of the three use cases through the component's factory methods. It should assert that the objects returned are instances of the renamed classes and still satisfy their interfaces. For the user flow, a test should collect the mapped flow from a fake repository emitting a `UserInfoDto`. It should check that the downstream receives the corresponding `UserEntity`, once per collection. A second collection should trigger a fresh upstream collect, as the flow's own documentation says.